The tests for saving a height/weight record open the add-record screen directly with a hand-built intent that carries a baby id. So they never show that a user can actually get there: Record, then 健康, then 身高体重, then the curve page's add button. Please rework the setup to follow that real path. Also cover a record entered without a weight. It should be refused with "请输入正确的身高和体重" and no new row should be saved. After backing out, the record timeline should still show the existing entry.

Right now setUp signs in and then calls host.start with an Intent for ACT_AddGrowRecord that has "key_baby_id" set to "b10001". That checks the saving rules in isolation. It would still pass if the curve page stopped opening this screen, or opened it with the wrong baby. I want the test to drive the app the way a user does. It launches, taps "健康" and then "身高体重", and then does what the H5 curve page does. That page has no native button to tap. It calls goAddRecord on the JavaScript interface registered as "android" on the wb_curve WebView. So I fetch that object through Robolectric's shadowOf(WebView).getJavascriptInterface, find the method by reflection and invoke it, then settle the host. I make the method accessible because the bridge class is probably not public. The Intent import goes, and WebView, ShadowToast and Method come in.

The existing tests keep their assertions. They now run on a screen opened by the real flow, so the baby id comes from the app rather than the test. It is worth checking that the bridge passes the same id the old intent used. Otherwise the seeded babyRecords, which these tests count as two rows, might not line up.

The new case fills in a date of 2024-09-18 and height 76 and leaves weight empty. It asserts that the latest toast is "请输入正确的身高和体重" and that babyRecords still has 2 rows. Then it backs out twice, switches from "游泳" to "记录" because the timeline reloads when its tab shows, and checks that "72.5" is still found. That pins down that a refused save leaves no half-written state and that the timeline still shows the existing data.